On Android 9 (API level P), an incoming SIP call does not open the in-call screen; `onIncomingCall` only logs, as it does on Android 10 and later. Android 9 users should get the in-call screen as on older versions, and only Android 10 and above should skip it.

Right now `onIncomingCall` in `SipEventReceiver` tests `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On a match it only logs "onIncomingCall Android 10 or more" and starts no activity. Otherwise it opens the in-call screen with the call id, an incoming flag and the call UUID. P is Android 9, so Android 9 devices fall into the log-only branch. That contradicts the log text, which says Android 10. The likely intent is that only Android 10 and later, where the restrictions on starting activities from the background apply, should skip the launch.

The smallest fix is to make the comparison strict, `> P`, and reword the comment to say "above API level P (Android 10 and later)". I could compare against `Q` instead, but that constant may not be available for the compile SDK, and `> P` means the same thing. The else branch stays as it is. A test should pin the boundaries: SDK 28 starts the in-call activity, SDK 29 only logs, and SDK 27 still starts it.